Sending a filled-in form v2 no longer works. The details screen now loads its questions into the shared survey question model through the new details view model, but the step that turns answers into the submit request still expects the old form-specific question classes, the old view model and the old answer field names. Submitting should work again for every kind of question the screen shows: text, paragraph, numeric, single and multiple choice, checkboxes, dropdown selections and date/time. Each should produce the same answer entries the form service expects, so users' responses are actually recorded.

Today `SubmitFormContinuation` takes a `FormV2DetailsViewModel` and works through a list of `formmodels.QuestionUI`. It reads the current questions with `questions.d()`, skips anything for which `isAnswered()` is false, and builds `Answer` entries. Free-text kinds (short answer, paragraph, email) go into `textAnswer`. Choice kinds go into `answerId`. Multi-select dropdowns read `selection.options`, multiple choice reads `selectedOptionId`, and date/time builds a string from `type`, `date`, `time` and `timeZone`. A `TextBlock` branch exists only so that it submits nothing. None of this fits the new `FormDetailsViewModel`, which exposes a plain `LiveData` of `survey.question.Question`.

The cleanest fix is to keep the continuation's structure and retarget it. I import `survey.question.Question` under the alias `QuestionUI` so that the `when` keeps reading naturally. The view model's mapping decides which class each element becomes. Short answer and paragraph both become `TextQuestion`, email becomes `ParagraphQuestion` and phone number becomes `NumericQuestion`, and all three of those branches submit `answer` as `answerText`. Dropdown multiple choice becomes `SingleChoiceQuestion`, and the first selected option's id goes out as `elementChoiceId`. Dropdown checkboxes become `SelectionQuestion`, which sends one entry per option in `getSelectedOptions()`. The new multiple-choice class has no selected-id property, so I take the first option whose `selected` flag is set. Checkboxes still send one entry per selected option. `isAnswered` is now a property, and option selection is `selected`, not `isSelected`. `Answer` now names its fields `answerText` and `elementChoiceId`, so those have to follow.

Date/time needs care. The view model passes `dateTimeType ?: "date_time"` as the question's `format`. I switch on `format`, read `dateValue` and `timeValue`, and use `getTimezoneOffset()` in place of the old `timeZone` field. The "date" case sends only the date and "time" sends time plus offset. Everything else, including the "date_time" default, falls to the combined string, so that default gets sensible output. A question with a date but no time would produce a string containing the empty time value. Whether `isAnswered` already filters that out is worth checking.

The text block no longer exists as a question, since the view model maps it to null, so its branch goes. I replace it with an `else` that submits nothing, which the `when` also needs because the new model has kinds the old code never listed. `RatingQuestion` lands in that catch-all, so ratings send nothing from here. Whether a linear scale answer should be submitted still needs a look against the service contract.

I also make the continuation implement `suspend (CoroutineScope) -> Unit`, delegating `invoke` to `invokeSuspend`. That way whoever triggers the submit, probably the save button's listener or the view model, can hand it straight to a coroutine launch without wrapping it. Other callers need checking: the adapters already take `FormDetailsViewModel`, but any remaining reference to `FormV2DetailsViewModel` or `formmodels.QuestionUI` has to go.

A test should load a form containing every element type and check the resulting question classes in order. It should fill one of each through the view model and, for the text one, through its binding, press save, and wait for `submitError` to be set. Beyond that, it should pin down the request body. It needs `answerText` for the text, paragraph and numeric answers, the chosen option ids as `elementChoiceId`, one entry per checked checkbox and per selected dropdown option, and the date and time strings in the shape each `format` produces. Unanswered questions should send nothing.